When the classroom server rejects a login, the SDK does not report the matching login error. The server answers with its own result codes, such as no such user, unknown room, wrong password, room full, user forbidden or invalid ticket. These codes are handed straight to the SDK's error parsing, which does not recognise them, so the app gets a generic or wrong error. Each server login failure should come back as the SDK login error with the same meaning. SDK codes that are already in SDK form should still pass through unchanged, so apps can tell users why they cannot enter.

Today `fromServerCode` in ErrorCodeResolver just returns `LiveSdkErrorCodeEnum.parse(code)`. That only works if the server's string code matches an SDK enum's code. The classroom server's codes live in `LiveResultCodeEnum`, a separate dictionary with its own values for NoUser, LiveRoomIdNotExisted, InvalidPassword and the rest. They probably do not line up with the SDK's `LoginError*` codes. So a login rejected for a bad room id or a full room reaches the app as whatever `parse` makes of an unknown string, not as `LoginErrorRoomIdNotExist` or `LoginErrorReachMaxNum`.

The resolver already has lookup tables for the other sources, such as `AGORA_CODES` and `CLOUD_PLAY_CODES`, each filled in the static block. So the natural fix is one more map, keyed by the server's string code and filled from `LiveResultCodeEnum.X.getCode()`. I use the enum's getters and not literal strings so the table follows the dictionary if a value ever changes. I could instead change `LiveSdkErrorCodeEnum` to carry the server codes, or add a switch inside `fromServerCode`. The map keeps to the pattern already in the file and leaves the public SDK enum alone.

The mapping is mostly one to one. NoUser maps to UserNotExist, LiveRoomIdNotExisted to RoomIdNotExist, LiveRoomOutMax to ReachMaxNum, LiveRoomUserForbidEnter to UserForbidEnter, LiveRoomInvalidTicket to RoomInvalidTicket, CreatingUserFail to UserInitFail, LiveRoomOutMaxUser to OutMaxUser, and LiveRoomIdInvalid to RoomIdInvalid. Two server codes, InvalidPassword and LiveRoomPasswordInvalid, both mean a wrong password to the caller, so both map to `LoginErrorPasswordInvalid`.

Callers may already pass an SDK code into `fromServerCode`, so the fallback stays: if the map has no entry, I still return `parse(code)`. A code that is already in SDK form therefore passes through as before. A null code goes to `HashMap.get`, which accepts null and returns null, so it falls through to `parse` as it does today. One thing needs a check: whether any `LiveResultCodeEnum` code string equals an SDK code string with a different meaning. If it does, the map would now shadow the SDK meaning for that string. I should check the two enums for overlapping values before relying on the map.

For tests, the new login tests drive the SDK against a test server through `LiveTestSupport`. The case that pins this down is the login to room "999": it should land in the error callback with `LoginErrorRoomIdNotExist`, or whatever code the test server actually returns for a missing room. Without the mapping, that case would get a different error code. A direct unit check of `fromServerCode` is also worth adding. It should cover each server code, both password codes mapping to the same SDK value, and one SDK code passing through unchanged.